Tapping a to-do item of type ym_TODO or TODO_EAM that has no approval link misbehaves, probably crashing or opening a broken page. Instead the app should stay on the list and show a short "未有审批链接地址" toast. Users get clear feedback rather than a failure.

In the click handler of ToDoFragment, the ym_TODO branch reads getOriginalSystemApprovalUrl() and goes straight into rewriting module prefixes under BASE_URL. The TODO_EAM branch passes url to Uri.parse and then reads query parameters such as action and outsourcingTaskCode. Neither branch handles a missing link. In the EAM branch a null url probably ends in an exception or an empty page. A null originalSystemApprovalUrl probably fails as soon as the prefix matching runs, and an empty one would be handed on unchanged.

I'll add an early guard in each branch that shows a short toast with "未有审批链接地址" and returns before any intent is built. For ym_TODO I use TextUtils.isEmpty, because an empty string is as useless as null. For TODO_EAM I check only for null and leave an empty url to the existing parsing. I still need to confirm that TextUtils and Toast are imported. A test should check that both item types with a null link show the toast and start no activity, and that valid links still open as they do now.